The generated GraphQL adapters no longer match the current model and adapter names. The color-palette adapter for EmployeeBenefitFragment.ColorPalette2 still delegates to ColorPaletteFragmentAdapter, and other adapters still read properties under old names such as sSO and activate. The adapter code needs to line up with the renamed declarations again, so that the project compiles and JSON keeps round-tripping.

ColorPaletteAdapter reads __typename in a loop. It then rewinds the reader and hands the whole object to ColorPaletteFragmentAdapter.fromJson to build colorPaletteFragment. toJson writes __typename and then delegates the rest to ColorPaletteFragmentAdapter.toJson. The fragment adapter that this object needs is probably now called ColorPaletteAdapter3, and that older name is probably stale. The fix is to point both fromJson and toJson at ColorPaletteAdapter3. The comment about rewinding also needs updating so it names the right adapter. Reading and writing must use the same adapter, or the output will stop round-tripping. The rewind call and the construction of ColorPalette2 do not change.

Other adapters have the same kind of drift, where property names now follow the GraphQL field names. Data gets sso, SendNewActivationTokenMutationActivate gets sendNewActivationToken, and Expense2 gets getMerchantExpensePresets. Data and Expense2 need their constructor argument and toJson access updated, SendNewActivationTokenMutationActivate needs its toJson access updated, and any remaining references are still worth checking. A test should parse a ColorPalette2 payload and write it back, and assert that the fragment fields survive the round trip.